Two problems in the repair report image generation. When rendering or saving a report image throws, the temporary dot nodes stay in the scene, and every later render is polluted with stale markers. Separately, a dot whose surface normal points straight down (along -Y) gets a zero rotation axis, so it is not oriented correctly. Dots should always be removed after rendering, and downward-facing dots should come out properly flipped.

Right now the method builds the dot nodes, collects them in the dotsScene vector, renders and saves, and only afterwards walks dotsScene calling m_scene.deleteNode on each node. The existing comment says outright that this cleanup runs only on the success path. Any exception on the way, including the IGIOException rethrown from the catch, skips the cleanup and leaves the nodes in m_scene. I'll put the whole render section in a try and move the deletion loop into a finally. dotsScene is declared just before the try, so the finally can still see whatever was added before a failure. If the failure happens partway through building, the finally only deletes what was actually recorded. I'll also rewrite the comment to match. setVisibleAll stays after the block as it is now.

getRotation crosses +Y with the normalized normal to get the axis and uses the acos of their cosine as the angle. When the normal is antiparallel to +Y, the cross product is zero and the angle is pi, and a zero axis is degenerate. I'll test for an all-zero result together with a negative cosine and substitute the X axis, since any axis perpendicular to Y gives the 180° flip. Exactly +Y keeps the zero axis with angle 0, which is harmless. Near-antiparallel normals whose cross product is tiny but not exactly zero are not covered by this check. Tests should cover three things: a normal of (0,-1,0) gives axis (1,0,0) and angle pi, (0,1,0) is unchanged, and after a forced save failure the scene holds none of the dot nodes.